The GPS device overview screen no longer builds against the shared code it depends on. The base fragment, the device list adapter, the project filter adapter and the search bar layout now use different names, and this fragment still refers to the old ones. The screen should compile again and work as it did before. That means the device list loads and clears, search is reset on resume, and the project filter fills in. Edit and add-device still open only when there is a connection, and a server failure still shows the usual error. This matters because the device screens are being reworked together, and this one blocks the build.

Right now the fragment builds GpsDeviceOverviewAdapter with the named arguments context, canModify and listener. It hooks its TextWatcher onto binding.searchBar.searchEditText. It gates loading, editing and the add button on checkInternet(). Before each request it empties the list with adapter.clear(). It fills the project filter with projectFilterAdapter.addItems(...) and reports a failed project request with showDefaultServerError(). None of these names match what the shared pieces expose any more. The fragment is simply out of step with the adapter, the base fragment and the included search bar layout.

I want to fix the call sites and not add alias members back into the base classes. Aliases like checkInternet or showDefaultServerError beside the new names would leave two ways to do the same thing. The other screens in this rework use the new names directly. AddDeviceActivity already calls initToolbar and isInternetAvailable, and SearchableSpinnerDialog calls setItems and setOnItemClickListener. So the fragment should switch to isInternetAvailable(), clearItems(), setItems(...), showServerError() and searchBar.edSearch, and keep all logic as it is.

The adapter constructor takes some care. Kotlin named arguments have to match the parameter names exactly, so I have to write mContext, showHideEdit and editCLickIntegration as the adapter declares them. The odd capital L in editCLickIntegration is part of that. The fragment still passes requireContext(), canModify and this. The existing comment above that call still holds: canModify is read once at construction. In the fragment isInternetAvailable is a call with parentheses. In AddDeviceActivity it reads as a property, so the fragment base and the activity base probably declare it differently. I should check that the fragment base really has a function by that name.

Behaviour should stay the same apart from one spot I need to check. clearItems still runs before the device request in loadDevices and loadProjects, so the list stays blank while the request is in flight and after a failure, as the comments say. In the response handler the list is still emptied only when items is non-empty. onResume still sets the search text to null, which fires onTextChanged with an empty string and clears any leftover filter. The spot to check is setItems in place of addItems on the project filter adapter. If addItems appended and setItems replaces, a second loadProjects would no longer duplicate entries. That would be a small change that is probably wanted, but I need to read what each method does before I count on it.

Other pieces have to agree. The search bar layout included as searchBar must expose an edSearch view. The device list adapter must offer clearItems. The filter adapter must offer setItems. The base fragment must provide showServerError. onEditClick opens EditGpsDevice with the "GpsDeviceItem" extra, and that activity must keep reading that key. Any other fragments that used the old base names will need the same renames.

A test should first pin down that the module compiles. On a device or in an instrumented test, the overview should load devices once online and show the no-data text when empty. A search typed before leaving should be cleared on return. The project filter should not show duplicate entries after a second load. Edit and the add button should do nothing but the offline path when there is no connection. A failed project request should hide the progress bar, show the server error and request no device list.